The floating dialog view mishandles web dialogs in two ways. With duplicate checking on, asking for a different URL while one is open shows nothing, and the reference to the open dialog is lost. A "transparency" query parameter is stripped but never gives a transparent background. Separately, the gift-moment download dialog is not tracked with the other download dialogs. Web dialogs and the download dialog should all behave as documented.

In `showWebDialog`, when `checkDuplicated` is set and `webViewDialog` is showing, the current code returns in both branches. For a different URL it first assigns a fresh `LiveRoomDialogWebView` to `webViewDialog`, which is never shown. The visible dialog is orphaned, so later dismiss calls probably hit the wrong object, and the new URL never loads. The intent is clear: the same URL returns early, and a different URL dismisses the showing dialog and falls through to the normal path, which already creates a new dialog. So I keep the early return only for `url.equals(currentWebViewUrl)` and call `dismiss()` otherwise. I am not reusing the existing dialog by reloading it with the new URL, because the `transparently` flag is fixed when the dialog is built. I also update the doc comment. The video branch stays as it is.

The transparency handling sets `setTransparentBg(false)` in both branches, so the key has no effect beyond being deleted from the query. The branch where the key is present should pass `true`. The key must still be removed so it never reaches the page URL.

In the gift-moment download path, the dialog is created and shown but never added to `downloadDialogs`. Whatever code iterates that collection to dismiss or clean up probably misses it; I still need to check where entries are removed so this doesn't leak.

Tests should cover:
- the same URL while showing, which creates no new dialog;
- a different URL, which dismisses the old dialog and shows a new one;
- a present "transparency" key, which gives a transparent background and is absent from the final URL;
- the download dialog appearing in `downloadDialogs`.